The indicator visibility method in MonitorMessageHandler is needlessly convoluted: it computes an int from an inverted flag and then branches on it only to set the same value. It should simply show overlayLayout when showIndicator is set and hide it otherwise, keeping behaviour identical.

Right now updateIndicatorVisibility negates NoteMonitorService.showIndicator to pick View.GONE or View.VISIBLE, stores that in a local, then compares the local to VISIBLE and calls setVisibility with the literal constant in each branch. That is two passes over the same decision and a double negative to read through. The result is still the rule in the method comment: VISIBLE only when the flag is true, GONE otherwise. I'll collapse it into one setVisibility call with a non-negated ternary, since an if/else on the flag would still be more code than the single expression warrants.

Behaviour must not move. GONE, not INVISIBLE, stays the off state, so the overlay takes no layout space. The same kind of tidying is going on in the listener classes and NoteListActivity, but that is independent. A test should toggle showIndicator and assert overlayLayout reports VISIBLE for true and GONE for false.